The factory that builds AdvertisingIdInfoManager names its two CoroutineDispatcher parameters and fields in a way that does not match what the manager expects in those positions. The fourth dispatcher is called just "dispatcher" and the fifth "main", but the manager apparently wants the main dispatcher fourth and a default dispatcher fifth. Because both have the same type, anyone wiring the factory by name can swap them and the code still compiles. The factory's field, parameter and documentation names should match the manager's real parameter order, so main-thread and background work land on the intended dispatchers.

Today the factory holds five providers and passes them strictly by position into newInstance, which hands them on in the same order to the AdvertisingIdInfoManager constructor. The fourth slot is named dispatcherProvider / dispatcher and the fifth mainDispatcherProvider / mainDispatcher. The doc comment on the fields already warns that these two share the type CoroutineDispatcher, so only position tells them apart and a swap in create() or newInstance() compiles silently.

The real issue is that the labels no longer describe what travels through each slot. From the manager's side, the fourth argument is probably the main dispatcher and the fifth the default dispatcher; I want to re-check its constructor declaration before relying on that. If so, the factory's current names invite exactly the mistake the comment warns about. Someone reading create() would hand the main dispatcher to the parameter called mainDispatcherProvider, which actually lands in the manager's default slot, and the main dispatcher would then end up doing background work or the reverse. Nothing in the type system catches this.

I am only going to rename things, not reorder them. The fourth slot becomes mainDispatcherProvider / mainDispatcher, and the fifth becomes defaultDispatcherProvider / defaultDispatcher. This covers the fields, the constructor parameters, create(), get() and newInstance(), and the field comment is updated to name the new pair. Reordering parameters would be the other obvious option, but that would change which argument lands where for every existing positional caller, and it would make the factory disagree with the manager's constructor. Renaming keeps the runtime behaviour of this class the same, because get() still reads slot four then slot five and passes them along in that order. Wrapping the dispatchers in distinct qualifier types would prevent swaps outright, but that is a broader change than this class warrants.

The factory's behaviour does not change, but its callers need a look. Any code that calls create() or newInstance() positionally keeps compiling, so I have to check whether each caller passes the main dispatcher fourth and the default dispatcher fifth. Callers that followed the old names may have been passing them reversed all along, and the rename will not fix those. It will only make the mismatch visible. I should search the project for uses of both methods and confirm the qualifiers or bindings feeding each slot.

A test should build the factory with two distinct, identifiable CoroutineDispatcher instances through create(). It should then assert that the manager from get() uses the one passed as mainDispatcherProvider for main-thread work and the one passed as defaultDispatcherProvider for background work. The same check should go through newInstance() directly. That pins the positional contract so a later swap is caught at test time rather than at runtime.